Most public methods on DatabaseManager have names and Javadoc that don't match what they do. getServerSequence returns the server time at login. removeCurrentUser deletes only the user's punches. setDeviceValue marks the session server. setCurrentServerValue is documented as a secure-header flag but stores the offline bundle path. Parameters are mislabelled too, such as setUserSetting(timeInMilli) taking a person number. Callers across the plugin read as if they do something else, which makes the login, punch and push-token flows hard to follow and easy to misuse. Every name and doc comment should state what the method actually stores or returns, with no change in behaviour.

DatabaseManager is a thin layer over the data helper and the per-server user database, and almost every method forwards to one clearly named call. getDeviceString forwards to getOfflineBundleStoragePath and turns null into "". getCurrentServerValue reads the device push token resource id of the session server. getServerSequence returns getServerTimeAtLogin, or -1 held in a variable called badSessionId. setUserAuthToken calls putFacpValue, and setUserSecret calls putLastPunchTs. saveUserProfile inserts a punch with parameters named expiration, missed and xferCompleteJson. The wrapper names seem to have come from some generic settings vocabulary and no longer say anything about the data underneath.

The cost shows at the call sites. OfflineManager.resolveTimeStamp reads "server last update" and "server sequence" when it really wants device uptime and server time at login. DeviceTokenRegistrationHandler calls resetCurrentServer when a registration fails, but that call only drops the push token resource id. OfflinePunchService.flush calls removeCurrentUser, yet no user is removed. setServerTimestamps is the riskiest: its parameters are named milliSinceBoot and milliSinceEpoch, but they are passed straight to updateServerTimeAtLogin, so the first argument is the server time. Anyone who trusts the old names could swap them.

My plan is to rename each wrapper so it matches the helper method it forwards to. The result is getOfflineBundleStoragePath, getDeviceUptimeAtLogin, getServerTimeAtLogin, getDevicePushTokenResourceId together with its set and delete partners, getLastUsedRealm, setSessionServer, setSessionUser, updatePunch, savePunch, setFacp and getFacp, getLastPunchTs and setLastPunchTs, and setTransferMru and getTransferMru. The private helpers lookupUser and removeUser become lookupPunches and removePunches. I will also rename the parameters and rewrite the Javadoc. For setServerTimestamps I keep the method name and rename its parameters to serverTimeAtLogin and deviceUptimeAtLogin in the order they are passed on. I considered keeping the old names as deprecated delegates. I rejected that because the callers belong to this project, and leaving the misleading names in place would keep the confusion alive. Fixing only the doc comments would not help either, because call sites show names, not Javadoc.

Every method body stays exactly as it is. The -1 returns when there is no session server, the "" fallback, the null return for a null or empty key, and the session-guarded setters that silently write nothing all remain. The active-session methods that throw IllegalStateException without a session server keep doing so. In updateLastLoginTime only the parameter name changes, and the alias/label guard stays as it is. DatabaseManager implements KeyValueStore, so I still need to check that none of the renamed methods are interface methods. I also need to check for reflection or string-based lookups of these names. The Cordova action strings map to private methods in DatabaseAccess and should not be affected.

The callers have to move in step. DatabaseAccess covers saving the session, the last punch, the offline path, the transfer MRU and deleting punches. Utilities uses getLastUsedRealm and getLastLoggedInUser. OfflineManager and DeviceTokenRegistrationHandler need updating as well. OfflinePunchService is Kotlin and reads currentUser as a property, so it becomes currentUserPunches. I will search the whole project, tests included, for the remaining callers such as getServerValue, getUserSetting, saveUserRecord, setUserAuthToken, removeServer and isRebootRequired.

Because this is a rename, the compiler catches most mistakes. A test should still pin down the behaviour most likely to drift. getServerTimeAtLogin and getDeviceUptimeAtLogin should return -1 without a session server and the stored values with one. setServerTimestamps should store its first argument as server time and its second as device uptime. getOfflineBundleStoragePath should return "" when the helper returns null. removeCurrentUserPunches should delete the active user's punches and leave the user record in place.